When the AI list request fails because the session has expired, the app shows a generic failure message instead of taking the user through the usual expired-session handling. That handling already exists and other requests trigger it. This request should trigger it too.

Right now the catch block in requestAiListPost sends every error to callback.fail with the error message, so a 401 from the server looks like any other failure. The comment I want to leave there says every other request's catch routes an expired session to un401. I still need to confirm that against those functions. I check the exception type first, UnauthorizedException, and then fall back to the message containing "401". The fallback covers errors that only carry the status code in their text. un401 gets an empty string because a thrown exception has no server message to pass on. Everything else still goes to fail.

The collector has to change with this. A 200 response whose body code is 401 should call un401 with body.message, code 0 should call success, and any other code should call fail. Parsing also gets a non-null assertion, so an empty body lands in fail and does not cast null. Tests should cover a thrown UnauthorizedException, a plain error whose message contains "401", an ordinary error, and body codes 0, 401 and something else.